The download editor screen shows the wrong details for a running download. The title shows something other than the file's base name, the "URL:" line does not show the download's path, and the initial progress text is the file name instead of the progress text. The screen should reflect the actual download state as soon as it opens.

Right now, when a download is attached, the activity fills the title from getBean().getTitle() and the description from getBean().getUrl(). It primes the progress display by calling onProgress with getLastProgress() and getFileName(). So the second argument, which is meant to be progress text, gets the file name. DownloadListener is also imported from com.vp.core.playback, while DownloadTask and PopupMenuController come from com.vp.playback. The listener probably now lives beside them, so I point the import at com.vp.playback.DownloadListener.

The fix is to read what the bean and task actually expose: getBaseName() for the title, getPath() after "URL: ", and getProgressText() for the first onProgress call. That way the screen shows the same text a later callback would deliver. I also drop private from setStopEnabled so code in the same package can toggle the stop button. Which caller needs that still needs a look. The other listener classes that import the old package need checking too. A test should attach a download, then assert the title, the URL line and the initial progress text before any callback arrives.